The image renderer class has redundant casts that clutter the code and trigger IDE and lint warnings. Lookups in the typed concurrent maps (the analysis cache, the refresh-task map and the last-load-time map) cast their results to the type the map already declares. The average-brightness helper also casts an intermediate value to double just before dividing by a double literal. I'd like these removed so the code reads cleanly and the warnings go away. Rendering, caching and refresh throttling must behave exactly as they do now.

Every map involved is declared with full generic types. `analysisCache` is a `ConcurrentHashMap<String, Boolean>`, `refreshTasks` is keyed by `ControlContext` with `Runnable` values, and `lastLoadTimes` maps `String` to `Long`. So `get` already returns `Boolean`, `Runnable` or `Long`, and the explicit `(Boolean)`, `(Runnable)` and `(Long)` casts do nothing. That holds in the three cached-analysis checks that return `cached.booleanValue()`, in the chroma lookup that assigns `cachedChroma`, in the old-task lookup before rescheduling, and in the last-load-time read that feeds the 800 ms throttle. Dropping the casts changes no types and no runtime behaviour. The existing null checks stay, so a missing key still falls through to the computation or scheduling path as before.

The brightness expression needs more care, because removing a numeric cast can change the result. Here the `(double)` wraps `totalBrightness / sampleCount`, which is evaluated first either way. Its result is then divided by `255.0`, a double literal, so Java promotes the quotient to double anyway. Whether the quotient is an integer or already floating point, the value reaching the final `(float)` is identical. I'm deliberately not changing the integer-versus-floating division inside, even if it truncates, since that would change output and is outside this cleanup. The `sampleCount == 0` guard returning `-1.0f` stays as it is.

No other file needs to change, and no signatures move. A test can pin the behaviour. It should check that the brightness helper returns the same values as before for a few fixed bitmaps, and `-1.0f` when nothing is sampled. It should also check that repeated analysis calls with the same key hit the cache, and that a reload requested within 800 ms of the last one is still suppressed.